Several public getters on the booking and receipt models have misspelled names: getVehicleModeAndMake, getVehicleTypeAndPlat, getPaiByString and getNameAndPlatNumber. The typos make the API hard to read and hard to search. Give them correctly spelled names without changing what any screen shows.

The booking detail screen fills tvVehicle from Book.getVehicleModeAndMake(). That method joins the make and model with a space, or returns the make alone when there is no model name. "Mode" is a typo for "Model". It is one of a small family of typos in the same models, alongside getVehicleTypeAndPlat, getPaiByString and getNameAndPlatNumber. I am renaming all of them in one pass so the call sites and the model classes stay consistent. I am not adding correctly named aliases beside the old names, because two names for the same method would just keep the typo alive. The renames leave the method bodies alone.

Every caller has to change along with the declarations. That includes this activity, the receipt adapter, the receipt detail screen and the comment in Book that mentions getVehicleTypeAndPlat. Other callers probably exist, so I will search the project for each old name, including reflection and XML bindings. A compile-level check is enough for a test: the vehicle line should still read "Toyota Camry", or just the make when the model is missing.